The dictionary import test drives the app by reaching inside its views: it clicks views by resource id, takes the first child of the dialog's button bar, and calls performClick on a preference directly. A user cannot do any of these things, so the test can pass even when the dictionary configuration dialog shows the wrong labels, hides a row, or lists nothing after an import. It also carries its own copies of the looper-idling and view-walking code that the other settings tests duplicate. The test should act the way a user does, by finding controls through the text they show. It should check that the configuration dialog lists the imported dictionary, and it should share the common helpers with the other UI tests.

Today the file defines its own private idle, which pumps the main looper until a condition holds, up to 250 tries with a 20 ms sleep between them. It also defines all, texts and findText to walk the view tree. The import flow clicks the dictionaries preference through findPreference and performClick, then clicks R.id.add_a_dictionary and R.id.select_a_file by id. It confirms the form through getChildAt(0) of R.id.buttons. newTurn is a long hand-built sequence: it types player names into PlayerNameInputView, presses confirm, builds ScoreBoardActivity from the started intent, waits for the presenter's round, and taps new_round and the first player's button. All of this exercises ids and view positions, not what a user sees. Nothing checks that the configuration dialog shows the imported list afterwards.

The other settings tests are moving to shared helpers in the net.weltanex.belotescore package: idle, press, seen, tap, texts, views, newGame and newTurn. They also get SettingsDialogsTest.openSetting for opening a preference's dialog from its row and SettingsDialogsTest.labelled for locating a labelled item in that dialog. Those tests also pin the qualifiers to "w411dp-h820dp-xhdpi" so that layout and visibility are realistic. I want this test on the same footing. I will drop the private copies and import the shared helpers. Nothing else in this file still needs Looper, View, ViewGroup, Toolbar, Preference, PlayerNameInputView or ScoreBoardActivity, so those imports go. Whether this file needs the same qualifier config should still be checked.

In importWordList I open the dictionaries setting through openSetting instead of calling performClick on the preference. First I assert that the dialog visibly shows the wrong-word warning row, using seen on labelled. Then I press the row whose text is the dictionary_value_summary string, press "settings_select_a_file" in the form, and confirm with the "add" string rather than the first child of the button bar. The ACTION_OPEN_DOCUMENT assertion, the content-provider result and the "3 words" check on R.id.word_count stay as they are. At the end I assert that "my-words" is now seen in the configuration. That check is the new behaviour the test should hold down: the file name without its extension appears as a listed dictionary.

newTurn collapses to home.newGame("Ann", "Bob").newTurn("Ann"), after selecting drawer item 0 and idling. I am trusting the shared helper to handle the wait for the activity result and the camera-less path to manual input. Passing "Ann" names the starting player by text, not by the new_round_player_1 id.

The typing helper needs care. Before, it walked the keyboard immediately and idled once after the last click. Now tap is expected to do the idling. I also add an up-front wait until the board view has a game and the keyboard contains a LetterKey. Without that wait, views() could come back before the keys are inflated, first() would throw, and onSquareTapped could run against a board that has no game yet. The ControlKey press becomes a single tap of the key whose drawable was created from the given icon resource.

What the test should pin down: the configuration dialog opens from its settings row, and it shows its warning label. Controls are reachable by their visible text. An imported file yields a word count of three. After confirming, the configuration lists the dictionary by name. The word check then sees those words during a manual turn.